The UI tests drive settings screens by calling performClick() directly on views. A click then registers even when a real user could not press that view: it may be hidden, covered, off screen, or outside the laid-out area. Some tests also force an unusually tall layout, by measuring a list to a fixed size by hand or by running on a very tall screen configuration, so every row fits. These tests can pass while the real screen is broken. Interactions should go through the same touch path a user's finger takes, on the screen's normal layout.

Today the helpers and test bodies call performClick() on whatever findViewById returns. That runs the click listener directly. It never checks whether the view is shown, enabled to the touch pipeline, inside its parent's bounds, or reachable by a hit test. clickRowWithLabel goes further: it measures the RecyclerView at 480 by 2000 and lays it out by hand, so every row becomes a child, whatever the activity's real layout would allow. The ControlCenterTest reorder tests lean on @Config(qualifiers = "h2000dp") for the same reason. Both let a test "tap" rows that a user would have to scroll to reach, or could never hit at all.

I want one shared way to tap, LauncherTestHost.tap(view), used everywhere in place of performClick(). It should send a real touch down and up at the view's on-screen position through the window, so the event is dispatched from the top. Overlapping views, visibility and bounds then matter the way they do on a device. In clickRowWithLabel I drop the hand-made measure and layout and just idle the main looper, so the list gets the layout the activity actually produces. The h2000dp qualifiers come off for the same reason. Dialog buttons reached through getButton(...).performClick() stay as they are for now.

Edge cases: a row that only appeared because of the forced 2000-pixel height may no longer be a child after a normal layout, so those tests have to fail loudly rather than quietly skip. tap should probably also fail when the view is not laid out or not shown, instead of doing nothing. The tests should keep asserting the visible results, such as settings values, started activities and finishing state. A tap that misses then shows up as a failure, not as a false pass.